The login fragments' navigation hooks are named navigateToSignUp and navigateToHome. These names no longer fit what the hooks do. A new user goes on to register a username. A registered user goes on, which for the fullscreen login only means closing the screen. The names should describe those two outcomes, so the login flow's contract reads clearly to whoever implements it.

Both SnLoginFragment and SnFullscreenLoginFragment override navigateToSignUp and navigateToHome from SnLoginFragmentBase. In SnLoginFragment, the success branch of the user observer calls navigateToHome. In the fullscreen fragment the same hook only pops the back stack. Its own comment has to explain that "home" does not mean a home destination. The real split is "new user registers a username" versus "registered user goes on." I am pulling the screen contracts into small interfaces: Facebook, Google, progress state and errors. The progress one should use navigateToRegistration and navigateToMain, so the view model can depend on that contract rather than on the base fragment.

The renames are mechanical. The generated actionToSignUp and actionToHome directions stay untouched, because renaming the nav graph actions is a separate concern. Every override and call site has to move together. That covers the base class and probably the view model or whatever else calls these hooks, which still need a look. A test should check that a successful user result triggers navigateToMain, and that the fullscreen variant still only pops the back stack.